The legacy app's web service requests always go to the chosen country's real host, so screens such as sign-up and the password reminder cannot be exercised against a local backend in tests. There should be a way, set from outside the app, to send these requests to a local server instead, keeping each request's path. When nothing is set, the app should behave exactly as it does today.

Today startRequest builds an HttpPost when the form body is non-empty and an HttpGet otherwise, and in both cases it passes base.getUrl() straight through. That URL already carries the country's scheme and host, so nothing can redirect a request without touching every caller that builds URLs. The least invasive point is this one spot where the request object is created. I'll add a small static helper that reads the app.baseApiUrl system property. If the property is null or empty, the helper returns the URL untouched. If it is set, the helper strips the scheme and host from the URL and puts the remaining path (and query) after that base, trimming any trailing slashes from the base first. A system property suits Robolectric tests, which can set it before a test and clear it afterwards. Threading a setting through the base request objects would mean edits in many places.

The edge cases are a base given with a trailing slash, and a URL without a scheme, which the regex simply leaves as is. Cookie headers and the POST entity stay the same. A test rule should start the local backend, set the property, and pick a country. Tests should then check that sign-up and the reminder actually reach that backend.